The click and text-binding callbacks, such as the nearby shops title binder and the cart and home reload actions, extend and implement unclearly named types (ak.k_2, zj.l_2, d9.h_2, oj.r_2). That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

Today NearbyShopsTitleBinder extends ak.k_2 and implements zj.l_2. Its invoke casts the argument to a TextView and null-checks it through d9.h_2.e with the name "it". It then sets the text to the home_show_all_nearby_shops_title string and returns oj.r_2.a. From how these are used, the base type is probably the Kotlin Lambda and the interface Function1. The returned singleton is probably Unit, and the check is a parameter-not-null precondition. I want the class to say so directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call app.maps.Preconditions.checkNotNullParam, and return kotlin.Unit.INSTANCE.

Renaming only this file would leave callers mixing the two sets of types. So the cart, home, login and device-error handlers get the same change, including the casts to oj.r_2 in ReloadFromErrorAction and MenuListNavAction, which become kotlin.Unit. Anywhere that still expects the old types, such as a comment in ReloadFromErrorAction that still says oj.r_2, still needs a look. A test should pin down that invoke sets the title text, returns Unit.INSTANCE, and still rejects a null argument.